The dispatch lambdas read fields on the details screen state and on the reminder row under names that no longer match those types. The extras block checks `extraItems`. The favourites reminder handler reads `channelId`, `channelName` and `description`. The code needs to use the current field names: `similar` on the state, and `contentId`, `channelTitle` and `keyCode` on the reminder. Otherwise it does not line up with those classes, and the comments describe the wrong fields. Behaviour should stay as it is.

Two branches in this lambda touch fields that I believe were renamed elsewhere. One is the details list builder, which adds the `MediaItemContent` block with kind 4 when the extras list is non-empty. The check sits outside the series test, so non-series cards get the block too. It currently reads `state2.extraItems`, and the field should be `state2.similar`. The other is the reminder handler. It runs only when `favorites.active` and not `favorites.destroyed`, and walks `allChannels` for the first `ContentItem` whose `id` equals the reminder's identifier. `Intrinsics.areEqual` lets two null ids match. If nothing matches, it builds a minimal "channel" item from the reminder's id, name (empty string when null), a sixth-slot value and `logo`.

The plan is a straight rename with no change to logic. The extras check reads `similar`. The search predicate and the fallback constructor both use `contentId`, so the two cannot drift apart. The fallback name comes from `channelTitle` with the same null-to-empty rule, and the sixth constructor argument comes from `keyCode`. I keep the constructor's flags and mask `67104728` as they are, and I update the comments so they name the new fields. I still need to check the reminder type to confirm that `keyCode` is the field that used to sit in that slot and that its type fits the `ContentItem` parameter.

A test should pin down three things. The block appears for a non-series card whose `similar` list is non-empty. The first channel with a matching `contentId` is chosen, including when both ids are null. A missing channel produces a fallback item that carries `contentId`, `channelTitle` (or "" when it is null), `keyCode` and `logo`.